When a sound's first candidate format can be created but fails to prefetch or realize, the broken player stays in place and the other formats are never tried, so that sound stays silent. Stopped sounds should also start again from the beginning when replayed.

The loader in SoundPlayer tries each entry of mimeTypes in turn, and the loop continues only while players[i] is null. Manager.createPlayer assigns players[i] before prefetch and realize are called. If either of those throws, the catch block does nothing, so players[i] keeps a half-initialised player, the loop stops, and the fallback formats are skipped. The fix goes in the catch: close the player if one was created, then set players[i] back to null so the next extension and MIME type get a chance. Closing it also frees whatever it had acquired. The null check covers the case where createPlayer itself throws.

In the stop path, a player in state 400 (started) is stopped but keeps its media position. Replaying it would probably resume mid-clip, so I reset it with setMediaTime(0) inside the same try. A test should use a resource whose first format fails to prefetch and check that a later format loads. It should also check that a sound stopped and then replayed starts from the beginning.